The BLE sub-device disconnect dialog builds its message through an unclear helper, `g_2.l`, imported from `androidx.room`. That ties a UI string to an unrelated library's internals and makes the code hard to read. The message should be built plainly and should read the same as before.

Right now `showBleSubDisconnectDialog` calls `g_2.l(mesBase, " ", reconnect, "...")` to put the message together. `mesBase` is the trimmed device name and `reconnect` is the auto-reconnection string. From the arguments, the helper probably just concatenates its four pieces in order, but its name tells me nothing. It also lives in a Room package that has no business in a dialog. The same `g_2` helpers show up across the home module for dialog bindings and logging, and those call sites are being moved to direct equivalents too.

I'll replace the call with plain string concatenation: name, space, reconnect text, then "...". After that I'll drop the `androidx.room.g_2` import, since nothing else in this file uses it. A string template would also work, but concatenation mirrors the argument order one-to-one, which makes the equivalence easy to check. Two edge cases: an empty device name, which gives a leading space, and localized reconnect strings. A test should pin the exact message, for example that "Bud" plus the reconnect text produces "Bud <reconnect>...".